The touch-handling layers keep the last touch position in two fields named getX and getY. Those names read like getter calls, so code such as exitRect.contains(getX, getY) looks as if it calls methods, and they sit beside real calls like event.getX(). This makes the touch code in the poker game, jackpot, shop and room list screens hard to read and review. The fields should get names that say they hold the converted touch coordinates. Every screen must keep its current touch behaviour exactly.

Every touch handler I look at starts the same way. It stores event.getX() in a field called getX and height - event.getY() in a field called getY. The second step flips Android's top-down y into the bottom-up y that the cocos2d scene uses. After that, every hit test in the game layer reads those two fields: the overlay checks, the betting buttons, the player avatars and the chat controls. The values are right. The trouble is the names. A field called getX next to event.getX() invites misreading, and in ccTouchesBegan of the game layer it shows up in nineteen contains calls that look like method calls.

The fix I want is a plain rename to touchX and touchY. I am not adding accessor methods or passing the coordinates as parameters. Passing parameters would read well in the game layer, where begin and end each compute their own values anyway. But ShopLayer and RoomListLayer hand the same values to touch.getTouch and touch2.getTouch. The fields are probably declared once on BaseLayer and shared by every subclass. A rename keeps the structure and the risk of a behaviour change close to zero. Because the field is probably inherited, the declaration in the base class has to change along with every subclass that uses it. So besides PokerGameLayer I need to update PokerJackpotLayer, ShopLayer, RoomListLayer and any other layer that assigns or reads these fields. The compiler will flag any use I miss once the old name is gone, and that makes the sweep reliable.

In the game layer the rename touches both ccTouchesBegan and ccTouchesEnded. In ccTouchesBegan I cover the info panel and kick_rect, the card choice rects, the emoticon grid and emoticonBackRect, and high_rect, low_rect and swing_rect. I also cover the player avatars and the main button chain from exitRect through chattingRect. In ccTouchesEnded I cover the matching release checks, where an action fires only when the release lands inside the same rect that was pressed. None of the conditions, opacity values, message codes or sound calls change. Only the identifiers do.

The edge case I need to watch is shadowing. If any subclass already declares its own touchX or touchY field or local variable, the rename could quietly bind to the wrong one. I have to search for existing uses of those names before renaming. I also have to leave untouched any place where a layer deliberately reads event.getY() directly instead of the flipped field. The jackpot layer, for example, passes the raw event.getY() to getItem. A mechanical find-and-replace of "getX" and "getY" would wrongly rewrite those event.getX() and event.getY() calls. So the replacement has to target the bare field names only.

I leave the existing comments alone apart from references to the old names. They already explain the y flip and the press-then-release-inside pattern, and they stay accurate after the rename.

Testing should show that nothing moved. On each screen, a press followed by a release inside a button should trigger its action. A press followed by a drag off before release should cancel it, restoring opacity 255 without sending its button code. The coordinate conversion should still give height minus the raw y. With a height of 800, a touch at raw y 100 should be tested as 700. On the game layer, the overlay order must still hold: an open info, card choice, emoticon or high/low overlay must still return early so the controls underneath never react.